The AI write sheet's "add tag" action goes through a shared, generic reference class, so what it actually does can't be read from the sheet itself. Make it self-contained and readable: pressing add appends the trimmed draft as a new tag when it isn't blank, and always clears the draft. This matters because that shared class is being retired across screens and tag entry must keep working.

Today the remembered add-tag callback is built as an AddTagReference over draftText and tags, and the result is cast to FunctionReferenceImpl before being treated as a Function0. That hides the behaviour behind a multiplexed class. I'll write the remembered value as a plain Function0 lambda. It reads draftText, trims it, appends the tag with CollectionsKt.plus on the current list when the trimmed length isn't zero, then sets the draft to "". The lambda isn't a FunctionReferenceImpl, so the intermediate cast has to go; I'll keep it as an Object and do the existing Function0 cast. The remember keys stay as they are: nextGroupChanged on tags.

The insert callback keeps its shape, but its StateUpdater moves to a sibling updater class with the same arguments and selector 13. I still need to check that selector 13 there does the same work. Neighbouring screens are getting the same treatment, inlining or dropping shared dispatch classes. A test should show that a draft like "  foo " adds "foo" and empties the draft. It should also show that a whitespace-only draft leaves tags unchanged but is still cleared.